The master/apprentice post test only checks the values returned by Device.request. It never checks what the screen actually displays. A post could be stored correctly but drawn wrong and the test would still pass. The test should also confirm the visible text after opening, editing and clearing a post.

Today the MasterPostTest flow works like this. It opens the post stage and checks that getStageType is 14. It then edits the text through d.key and d.text and compares Device.request(752)[1] with the new string. Later it clears the apprentice post with SOFT_LEFT and expects Device.request(761)[1] to be "0". Each of these checks reads backend or request state, so none of them catches a rendering bug on the canvas. The screenshots from d.shot are taken but never compared.

I want to use Shown.rows(), which probably returns the text rows currently drawn, and assert three things against it. On entry, the default text "求一位师傅带我闯荡江湖" should be visible. After the edit, "求师傅指点武艺" should be visible. After clearing, the "<无>" placeholder should be visible. A contains check is better than an exact row match because layout and other labels can vary. Each check goes right after its matching stage-type or request assertion, so a failure points to the exact step. I still need to confirm that Shown.rows() is importable in this test and reflects the current frame.